The group data access code fills each contact value object from the cursor, but it still stores the COMPANY column through the object's old caption setter. The value object's accessors are being renamed, and company now belongs in the size slot, so the code no longer lines up with it. Every contact-loading query in the DAO should put the company into the slot that company readers now use, so group member lists keep showing the right company.

In GroupDao, several cursor-to-value-object loops copy columns into the contact object in the same order: FNAME_FPY_NUM, QPNAME into setCover, COMPANY into setCaption, DEPARTMENT into setLink. The value objects used across the project are getting their accessors renamed. The background card code, for example, moves from setStatus, setMediaUrl and setCover to setMode, setUrl and setSelected. For the contact object, company is meant to be carried by the size accessor, so the COMPANY column has to go through setSize. The field names on this object are unclear (cover holds the full pinyin, link holds the department), but I keep that existing mapping and change only the company assignment. Any screen that reads company from this object probably reads it through getSize, and that needs a check.

The same block appears four times in the class, in the query methods near the ones that walk FNAME_FPY_NUM and QPNAME, so I update all four the same way. If I miss one, that query leaves size empty and puts the company into a slot nobody reads. I do not touch QPNAME or DEPARTMENT. A test should run each query against a row with a non-empty COMPANY and assert that the company comes back from the size accessor on every returned object, and that department still arrives through link.